The "returns today" screen misbehaves in several ways. After pressing Next, the button can read something like "60/45", showing more loaded than exist. The list jumps back to the top instead of staying where the reader was. Typing a very long number into the extension-days box can crash the screen. A malformed reply fails silently, and a failed connection leaves the loading dialog spinning with no message. I want the count capped at the total, the scroll position kept, long input stopped before it can crash, and a visible message with the dialog closed whenever a request fails.

Each Next press in BookRefundInDay adds 20 to both count and startIndex and calls myParseJson. When the reply arrives, the label is built from count and allBorrow, so count runs past the total on the last page. The reply handler then calls lvBook.setSelectionFromTop(index, top), but nothing assigns index or top, so both stay at 0 and every page load snaps the list to the top. The extension-days dialog uses TYPE_CLASS_NUMBER, which keeps out letters but not length, so Integer.parseInt on the Enter key throws on anything beyond the int range. Both JSON handlers only print a caught JSONException. The outer check on the reply has no else branch, so a failed request never closes the dialog.

For the label, I clamp at display time with Math.min(count, allBorrow) and leave count itself alone. count is already documented as a display number that grows with startIndex, and changing how it grows could affect paging. For the scroll, I record lvBook.getFirstVisiblePosition() and the first child's getTop() in the Next click handler, just before the request. There is an mCurrentY field that hints at tracking the scroll live, but the only moment that matters is the press itself, so recording it there is simpler and stays correct. getChildAt(0) can be null if the list is empty, so in that case I fall back to a top of 0.

For the number box, I add a length filter of 9 digits rather than catching NumberFormatException around parseInt. Nine digits at most is 999,999,999, which always fits in an int, so the throw cannot happen, and the user can see the limit while typing. An empty entry should still be caught by constant.checkEditText, which I should confirm. Once the filter is in, the comment warning about the overflow is no longer true, so it goes.

For failures, both JSONException handlers report a reply error to the user instead of only logging. The missing else shows the same connection toast the other screens use and calls turnOffDialog. I still need to check that the reply-error helper exists and is reachable from each activity. I also need to check whether it closes the dialog, because the JSON path does not call turnOffDialog itself. The sibling screens (bookBorrow, AllBookBorrow, BookSeach) share the same label and error patterns, and bookBorrow the scroll and input ones too, so they need the same treatment for consistent behaviour.

A test should check that with a total of 45, the label after two Next presses reads 45/45, not 60/45. It should check that the list keeps its first visible row across a page load. It should check that a tenth digit cannot be typed into the extension dialog. A malformed JSON reply should surface a message, and a failed request should show the connection toast and close the loading dialog.